The countdown for predefined events such as 元旦 is counted from China's current date (GMT+8) and not from the device's own date. On a device whose local date differs from China's, the "days left" figure in the predefined list is off by a day. It should match what the app computes for the same event on the user's own calendar. The test covering reading a predefined event should catch this in any time zone.

The test taps 倒数日 and only checks that 春节 and 元宵节 appear. Nothing in it checks the day counts, so a count taken from GMT+8's "today" passes whenever the machine's date matches China's. The fix probably belongs in how the predefined list gets "today", so that it follows the local zone, and those other files still need a look. The test's job is to expose the mismatch. I pick a default zone whose date differs from GMT+8's at this instant: GMT-12 if its date differs, else GMT+14. One of these two always differs, because China's date can't equal both extremes at once. The app caches "today" and the predefined list, so before rendering I reset them with NowDate.inst(true) and PreDefineEvent.inst().loaded = false. That makes the run act like a fresh start in that zone.

The check compares EventHelper.compute("元旦", "", false, 1, 1).left with the left of the entry that PreDefineEvent.inst().findByName("元旦") returns. If the predefined path uses local time like the helper, the two are equal. I restore the original default zone in a finally block so later steps and other tests are unaffected. The favoriting part stays outside the try, and the caches built under the shifted zone probably don't affect it, because it only checks the description and the toast. findByName may need adding if PreDefineEvent has no lookup by name.